On the amend-location screen, the same-car tile builds its Vehicle through the trip-booking mapper. That mapper is probably not the intended path for turning API vehicle data into the search-side Vehicle model. The tile should use the project's standard API-to-search vehicle conversion so its details, pay-local flag included, come out consistent with the rest of the app.

In AmendLocationSameVehicleActivity, the same-car tile takes vehicles.getVehicleInfo() and vehicles.getAdditionalInfo() and passes them to TripBookingMapper.mapVehicle to get a Vehicle. It then reads getmPackage().getmIsPayLocal() from that Vehicle and fills the tile. I want this screen to use the conversion that is meant for API-to-search vehicles, which is VehicleConverter.convertApiVehicleToSearchVehicle. That way the tile reflects the same mapping the search flow relies on, and it no longer depends on the booking mapper. Both calls take the same two arguments, so the swap stays local. I only need the new import. TripBookingMapper stays imported, and I still need to check whether anything else in the file uses it.

The existing comment still holds. If vehicles was not parsed from the intent, this fails. It is also worth confirming that the converter always fills in mPackage, because isPayLocal is read without a null check. A test should set up vehicle info and additional info, open the screen, and check that the tile's details and pay-local state match what the converter produces, for both a pay-local case and a prepaid case.